Building the cart's product-and-quantity pairs has two names today: a thin wrapper in the coupon/actions code forwards to the screen's own function. The balance checkout also formats the order timestamp inline, repeating the pattern the Octopus payment code already has. One name and one formatter each is wanted, so callers cannot drift apart.

Right now the screen file defines cartLines, which keeps each product whose cart quantity is above zero, in the products' order. This file wraps it as cartItemPairs, whose doc comment says "for the result dialog" and whose body only forwards the call. The screen calls cartLines while beginPurchaseDoorOpen calls cartItemPairs, so the same list goes by two names. I am renaming the screen's function to cartItemPairs and deleting the wrapper and its VendingProduct import, because the wrapper was that import's only use here. The three call sites in the screen (cart bar, membership checkout, cart sheet) need updating, and the balance checkout keeps working with no edit.

In the same spirit, beginPurchaseDoorOpen builds its own "yyyy-MM-dd HH:mm:ss" English-locale timestamp. I am making orderTimeNow internal and calling it from there, then removing the java.time imports it no longer needs. A test should check that cartItemPairs drops zero quantities and keeps the products' order, and that orderTime still uses that format.